The nearby bike-rental hint has no symbol to show, and there is no icon art for it. It needs a simple, recognisable wheel-pair icon so it matches the other route-card elements, which are getting their own solid shapes in the same pass.

Right now the class `os` only holds small composable helpers, such as `u()`, which wraps `collectIsFocusedAsState` in a `StateView`. Nothing in it supplies a `ql4` icon for the bike-rental hint. The route card's arrow in `ht.v()` and the forward arrow in `s62.K()` are being built the same way: a single `PlaceholderIcons.polygon` call, cached in a private static field and created lazily on first access. I follow that pattern rather than inventing a different one, so all three icons behave alike.

The shape is one closed outline of ten points, named "Bike.Wheels". It traces two wheel silhouettes that meet at the middle, and all coordinates stay between 2 and 22 on both axes. The lazy null check is not synchronised. That is probably fine if only composition code reads it, but the call sites still need a look.

A test should pin down three things. Repeated calls return the same instance. The name is "Bike.Wheels". The icon holds exactly the ten given points. The hint's UI code also has to be wired to use this icon.